The study-screen audio test is unreliable in two places. The A-B repeat check sets A and then tries B "at the same point" while audio keeps playing, so the playhead may already have moved and B is not refused as the test expects. When the word-definition wait times out, the failure does not say what the dialog was actually showing. Both should be deterministic and easy to diagnose.

Right now the A-B test waits until the SeekBar progress reaches at least 16400, taps the function button once to set A, and taps it again straight away, expecting the study_ab_error toast because B would fall at the same point as A. Playback is still running between the two taps, though, so the position can advance and B may be accepted. The fix is to tap play_pause before setting A, so both taps land on a frozen position and the refusal is certain. Then I tap play_pause again to resume before the next tap. That later part takes a progress reading and idles for 3000 ms, so it needs the audio to be playing again. I considered loosening the assertion, but that would no longer test the refusal.

In the word-dialog test, waitFor on the definition text only reports "definition" when it times out. I want to wrap it so a timeout throws a new AssertionError that carries word_dialog_key's and word_dialog_def's current text, with the original error as its cause. That shows right away whether the wrong word was looked up or the definition never arrived. The later assertions on the key, the pronunciation and the speaker stay as they are.